The big-gift broadcast test taps the banner's outer container, not the part a viewer actually touches. It should tap the banner's words, so it proves that touching the broadcast text (as well as "Enter") moves the viewer into the gifting room.

Right now bigGiftBroadcastLeadsIntoItsRoom looks up the banner's root frame, R.id.fl_main, through banner(shown, ...). It advances the main looper 50 ms with the Choreographer paused and taps that frame. A tap on the container tells me little about what a viewer can really touch, because the visible target is the broadcast text. I want the test to look up R.id.tv_broadcast1 and tap that instead. The Javadoc should then say "a tap on its words". I keep the paused Choreographer and the 50 ms idle as they are, since the tap has to land within the banner's first 100 ms.

One thing I still need to check is how the click is wired. If only fl_main has a listener and the text view does not pass the tap up, this test will now fail. That failure would be exactly the gap worth exposing, and the production listener would then need a look. What the test has to pin down is simple: tapping the words, within that early window, moves the viewer into the other room.